The network-call helpers on MainViewModel, such as checkForUpdate, hold the Retrofit result in a terse local called `res`, and some fragments use names like `itTask` and `itRecord` for lambda parameters. These names read poorly. Rename them to descriptive names across the codebase, with no change in behaviour.

In checkForUpdate the result of mainRepository.checkVersionUpdate() goes into `res`. The code then checks `res?.isSuccessful!!` and posts `res?.body()!!` as success. Otherwise it reads `res?.errorBody()?.string()` and tries to parse it with Gson into a CheckVersionResponse for postError. The name `res` is unclear, since the project also has a type called DefaultRes. Renaming the local to `response` makes it easier to read, and I do the same in the sibling helpers (addIncentivesUser, adsReward, checkWatchAds, getIsWheelSpinnedToday) so they stay consistent.

This is a plain rename. I keep the `?.` and `!!` pattern as it is. The existing comment says that a null response throws at `!!` and the outer catch posts an error. That flow stays, and I update the comments that name the variable. Every use inside the function changes, including the errorBody read. The success, error-body parsing and null-response paths behave as before.